The code that checks whether an ad is already preloaded for a key is inconsistent. Some places ask the display target singleton, others ask the ads manager under a different method name. Waiting on a native result also means unwrapping an unclearly named accessor. This makes it hard to tell which checks mean the same thing.

I want one consistent way to ask "is something preloaded for this key?" and to trigger a preload, used the same way across the onboarding and LFO preload helpers. The 2FLOOR → _1 → _2 selection order and its null fallback must behave exactly as before.

In NordaZoHelper, two `when` blocks pick a preload request by asking `AdDisplayTarget.getInstance().containsPreloadKey(...)` for three keys in order:
- The onboarding native block checks OB1_2FLOOR, then _1, then _2. The first hit builds a request through `createPreloadRequest`.
- `createFullScreenRequest` checks OB_FULL_SCR_2FLOOR, then _1, then _2, using `findFullScreenRequest`.
- If none of the three keys is held, both blocks yield null.

This logic is correct, but the way it asks the question is one of several spellings across the preload code:
- NativeNordaZoConfig asks `AdDisplayTarget.getAdsManager().hasKey(...)`.
- NordaZoManager wraps its own `containsPreloadKey` call.
- Callers reach `AdDisplayHelper.showAdInActivity` with the target passed as an argument.

I'm consolidating on the instance-level API: `hasPreload` for the presence check, a `showAdInActivity` extension on the target, and `awaitNativeAd` returning the loaded result directly. This helper has to move with it.

I'm replacing the calls rather than keeping `containsPreloadKey` as an alias. An alias would leave two names for the same question, which is the confusion I'm removing. The change here is mechanical: same keys, same order, same builder per branch, same `else -> null`. Since `when` evaluates its branches top-down, the first-match-wins rule described in the comment still holds.

The real risk is semantic, not syntactic. I need to confirm that `hasPreload` answers exactly what `containsPreloadKey` did for these keys. This matters because NativeNordaZoConfig is also moving from `getAdsManager().hasKey` onto `hasPreload`. If the two old checks consulted different stores, that file could change behaviour even though this one should not. NativeAdPreloader already notes that its `hasPreloadedAd` check, now backed by `getPreloadedAds`, can differ from the hasKey-style check, so I'll keep those two distinct rather than merge them. The 2FLOOR_1 path in NordaZoManager depends on `hasPreloadedAd`, which probably needs a look too.

A test should pin down four things for both selectors:
- With all three keys present, the 2FLOOR request is chosen.
- With only _1 and _2 present, _1 is chosen.
- With only _2 present, _2 is chosen.
- With none present, the result is null.

Ideally the test stubs the target's preload state so the presence check is controlled directly.